When several Robolectric tests run in the same JVM, binding the recorder service in a later test fails to bring Koin back up. An earlier test has already started WorkManager and stopped Koin. Each test should get a working Koin setup no matter what order the tests run in, so tests pass reliably whether run alone or together.

Right now bindRecorderService checks whether GlobalContext holds a Koin instance. If none exists, it sets up the androidx.startup InitializationProvider so the app's startup initializers run as they would on a device. That works for the first test in a JVM. Once a test has started WorkManager and then stopped Koin, the provider probably no longer gives me a usable Koin: the WorkManager initializer likely complains or skips because WorkManager is already initialized. So later tests end up without Koin or crash.

I don't want to reset WorkManager's static state by reflection. Instead I'll branch on WorkManager.isInitialized(). If it is already initialized, I start Koin directly through AppUtils.startKoin with a new ActionHandler(app, 22), the same thing the provider would do. Otherwise I keep the provider path. I still need to confirm that the 22 argument matches what the initializer passes. A test should run two service-binding tests back to back and check that Koin resolves in both. SavePreviewVideoActivityTest gets a similar per-test reset, clearing the FileProvider's cached roots.